The line chart widget misbehaves when it receives an empty data list. Computing the column width divides by the column count, and the tracer animation is still built with no points. Empty data should draw the axes without crashing, and re-running the animation should not leave the old one running.

Right now the layout code sets totalColumnCount from view.data.size() and then divides the coordinate span (coordinateAreaRight minus coordinateAreaLeft) by it to get averageColumnWidth. With an empty list that is a division by zero, which either throws or yields a nonsense width, depending on the numeric type. I clamp the divisor with Math.max(totalColumnCount, 1). That keeps the axis paths computable, rather than bailing out of layout entirely and leaving the arrows undrawn.

initAnimate builds ValueAnimators whose keyframes come from pointX and pointY, one per column. With zero columns there are no keyframes to interpolate, so I return early. Before that early return I also clear listeners, cancel the existing animatorSet and replace it with a fresh one, so a reload with new or empty data never leaves a stale set running or firing callbacks. I should probably check that the callers of animatorSet cope with an empty, unstarted set. A test should feed an empty list and assert no crash, then feed seven entries and check a width of 100 for a 700 span.